The subscription search query in this component is never torn down. When the component is stopped or destroyed, or when a new subscription search starts, the previous query stays alive and keeps its response and error handlers attached. Stale callbacks can then fire, and resources leak. Old queries should be cleaned up on stop, on destroy, and before a new search begins.

Today `onDestroy` and `stop` only call `destroyFeedQuery` before delegating to super. They leave `mSubscriptionSearchQuery` alone. The search path sets the request's field 351 to true, then assigns a fresh query from `createSubscriptionSearchQuery`. It attaches `handleSubscriptionSearchResponse` and `handleSubscriptionSearchError` closures to that query's signals. It overwrites the field without calling `destroy()` on whatever was there. Any earlier query is orphaned with its closures still pointing at this object, so a late response can reach `handleSubscriptionSearchResponse` after the component is gone or after a newer search has replaced it.

I'll add a small private helper, following the same idea as `destroyFeedQuery`. It null-checks the field, calls `destroy()`, and nulls the field. I'll call it from `onDestroy`, from `stop`, and right before the new assignment. Nulling makes repeated calls harmless, which matters because stop and destroy may both run. I'm assuming `destroy()` on the query also drops its signal listeners, and that still needs a look. A test should run two searches in a row and check that the first query is destroyed. It should also check that after stop or destroy the field is null and a late response never reaches `handleSubscriptionSearchResponse`.